The team consultation list screen (团队咨询) no longer builds. The shared list-page base class, the toolbar configuration, the click helpers and the dp helper it relies on have all changed shape, so this activity still uses the old members and fails to compile. I need it compiling again with no change in behaviour. The consultation list should still page and refresh, and the "我的团队" button in the toolbar should still open the My Team screen. The team chooser should still highlight while its popup is open, and the chosen team's name should still show, blank when the name is missing.

The activity extends BaseWMListLceActivity. Right now it hands over its list through overridden getter functions: getAdapter() returns a privately held TeamServiceListAdapter, and getRecyclerView() and getRefreshLayout() read from a field named binding. The base class now expects adapter and recyclerView as Kotlin properties and exposes the view binding as mBinding. So the overrides no longer match anything, and every binding.chooseTeam reference fails to resolve. The sibling PatientTeamServiceListActivity is moving the same way: recyclerView becomes a property, while the refresh layout becomes a getRefreshLayout() function. I'll keep that split here too and only switch the refresh layout's source to mBinding.

For the adapter, I'll override the property directly and initialise it with a TeamServiceListAdapter. I'll type it as BaseQuickAdapter<PatientConsultList.PatientConsultItem, *> rather than the concrete class. Nothing in this file calls an adapter-specific method; it only uses setOnItemClickListener, which lives on the base type. The sibling activity keeps the concrete type behind a getter, and I could mirror that. Here, though, a single initialised property is simpler than keeping a separate backing field plus a getter. recyclerView becomes a get() that reads mBinding.recyclerView, so it is looked up each time rather than cached before the binding exists.

Other APIs drift the same way. ToolBarConfig now takes the right item through a rightItem property instead of setRightItem(...). ToolBarBackPop's flag is now named clickable instead of enable. The style, text, white text colour and the lambda that calls MyTeamActivity.start(this) all stay the same. The singleClick(view) { } helper is replaced by a view.onClick { } extension. dp is now a function, so the popup offset becomes 1.dp(). Finally, the generated TeamServiceListBinding import now points at a com.renvitec.doctor.mBinding package. That package name is unusual, and MyTeamActivity still imports its bindings from com.renvitec.doctor.binding, so I have to confirm in the build where this class actually resolves.

There are a few edge cases to watch. singleClick probably debounced repeated taps, and I need to check whether onClick does the same. If it doesn't, a double tap on chooseTeam could stack two popups, and the selected-state pairing would drift. The change from enable to clickable should mean the same thing for a text button, but that needs a quick look in ToolBarBackPop. I am keeping the existing contracts exactly as they are. showGroupName still writes an empty string for a null groupName. showTeamPopup still sets chooseTeam.isSelected to true before showing, and clears it in the dismiss listener. Only the accessor changes, from binding to mBinding.

Other activities built on BaseWMListLceActivity probably need the same treatment, and PatientTeamServiceListActivity is already being adjusted. The frame-module edits to the toolbar, click and dp helpers are what force this change, so this file has to land together with them.

A test should first pin down that the activity compiles and launches with the list and refresh layout wired in. Tapping the toolbar's "我的团队" must open MyTeamActivity. Opening the team chooser must set chooseTeam selected, and dismissing it must clear that state. Choosing a team with a null groupName must leave the label empty. Tapping a consultation row must still reach onServiceItemClick.